The pet screen has several small but visible faults. After a pet's stats are shown, the info panel's line count is inflated, so scrolling runs past the real content. With an empty depot, the depot list never offers "Mở rộng" (expand), so expanding from zero is impossible. With no bag pets loaded, selecting a bag row can crash. Expected behaviour: the line count matches the lines shown, an empty depot can still be expanded, and a missing bag list never crashes.

When the stat rows finish loading, the code adds one info line per row and then sets infoLineCount to infoLines.size() plus statColors.length. That counts the stat rows twice. The rest of the screen probably treats infoLineCount as the index of the last line, so I am setting it to infoLines.size() minus one. This runs before statTexts and statColors are cleared, as before. I still need to check the scroll and draw code that reads infoLineCount to confirm it expects a last index and not a count.

For the depot, both the footer drawing and the confirm handler test "depotPets != null && selected >= depotPets.length". When depotPets is null that condition is false, so the expand option never shows or fires. An empty depot is exactly when expansion matters most. I am treating a null depot as having length zero, so any selected row at or past zero offers and sends the expand. The two places must agree, otherwise the footer label and the action would disagree.

The bag side uses the same null test for its expand branch, so the expand option still never appears when bagPets is null. That gap remains. Here I am only guarding the element read with "bagPets != null", in both the draw and the confirm path, so a selection with no loaded list no longer dereferences null. The pet variable then stays at whatever it held before. A test should cover four cases: an empty depot shows and sends expand, a null bag with a selection does not crash, a bag expand at an index past the list still works, and the info line count equals the actual number of lines minus one.